Tapping a related article on the article detail screen does nothing today. The bookmark icon on a related article should add or remove that bookmark and refresh the card, and should show the server's error if the request fails. Tapping the card itself should open that article in place of the current one, not stack another detail screen on top. The screen's inset, view and analytics handling also needs to read clearly and line up with how the other screens reach activity state. Without this, related articles are a dead end, and the screen is hard to maintain.

Right now the screen has no handler for clicks on related articles. The adapter can report a position, an item and a click type, but nothing on the activity receives them. The window-insets code is also hard to read. It imports a type called `gz6`, then reads `insets.a.g(7)` and the fields `b` and `d` for the toolbar's top padding and the scroll view's bottom padding. Nothing in those names says which edge is which. The view accessors `dataBinding.toolbar`, `scroll`, `back` and the rest don't match the names the binding class exposes, such as `bottomLayout`, `scrollView` and `menuButton`. Analytics goes through a `getAnalyticsTracker()` function, and the screen keeps no shared bundle. Callers in other screens now read activity state as properties, for example `activity.planAdapter`, `activity.emptyStateBehavior` and `searchActivity.bundle`. This screen should follow the same pattern.

For the clicks, I'll add a method whose signature matches the adapter callback: adapter, position, item and an `Enum<*>` type. If the item isn't an `ArticleListItem`, the method returns early, because the list may hold other rows. On `ClickType.FAV`, the current `isBookmarked` flag picks between `deleteBookmarkArticle` and `bookmarkArticle`. The call goes through `ApiCallHandler.handle`. Loading emissions are ignored. On success I call `listItem.onUpdate()` so the card redraws. On failure I show `processRemoteError(result.status.payload)` in a snackbar. On `ClickType.CARD` I update the item, start the new article through `callManager.openArticle(...).start(this)`, and then call `finish()`. Any other click type falls through the `when` and does nothing.

I could just start the new article and leave the current one open. That would pile up detail screens as the user follows related links, and Back would step through every one of them. Finishing the current screen keeps a single article screen on the stack, which is what "replace" means here. For the views, I could rename every use in the screen to the binding's names. But `bookAppointment` reads much better than `actionButton`, and `favorite` better than `shareButton`, whose name is misleading. So I'll keep the screen's vocabulary and map it with private extension properties on `ScreenContentBinding` at the bottom of the file. That keeps the mapping in one place and out of the rest of the project.

For insets, I'll alias the type to `WindowInsetsCompat` and call `getInsets(7)` with `.top` and `.bottom`. The existing comment already says 7 selects the system bars. Toolbar height becomes `actionBarSize()` plus the top inset, toolbar top padding becomes the top inset, and scroll bottom padding becomes the bottom inset. These are the same slots the opaque fields filled. `CommonUtils` becomes an alias for `ItemDecorationHelper`, so its existing call sites keep compiling. `getAnalyticsTracker()` becomes the property `analyticsTracker`, still cast to `ArticleEventLogger`, and the new `bundle` holds every analytics event from this screen.

There are knock-on effects. Anything that calls `getAnalyticsTracker()` has to switch to the property, and that includes logger or observer classes elsewhere that reach into this activity. The related-articles adapter needs this method wired in as its click callback, probably through the shared function-reference dispatcher the other screens use. Reusing a single `bundle` means stale keys can carry over from one event to the next. Whoever fills it should probably clear it first, and that still needs a look.

A test should check four things. With `isBookmarked` true, a FAV click calls delete. With it false, the click calls bookmark. A loading result neither updates the item nor shows a snackbar. A failed result shows the processed error. A CARD click should open the chosen article's id and finish the current activity, and an item of the wrong type should be a no-op. For insets, a test should pass known top and bottom system-bar values and check the toolbar's height and top padding and the scroll view's bottom padding.